Several UI tests each carry their own copy of the same navigation helpers. SettingsTest has its own recursive text search, its own way of opening the menu dialog and its own routine for draining started activities. AppsTest has a similar text finder and menu opener. LandingPagesTest reaches into AppsTest to get its opener. The copies are starting to drift apart: one opens the menu dialog without first checking the bar, and the drain routine exists twice. I want these tests to share one implementation of opening a main-screen entry, finding shown text, and forgetting started activities, so that a fix lands in one place.

Right now SettingsTest opens settings by tapping "Menu" on the main window's decor view. It then looks up the fragment tagged "MenuDialogFragment", casts it to DialogFragment and taps "Settings" inside its dialog window. It finds views through its own withText, which walks the tree for a shown TextView whose text matches, and its tap helper climbs to the nearest clickable parent. It also has a static forgetStartedActivities that drains getNextStartedActivity on the application shadow. AppFlow has exactly the same loop, but private. AppsTest has a separate open that first tries the bar and falls back to the menu dialog, plus its own boolean tap. LandingPagesTest calls AppsTest.open across packages.

The need is duplication rather than a bug. There is already a shared navigation class, MainScreenNav, in the de.zenlevo.bkc package. It has a find with the same contract as withText: a shown TextView with matching text, or null. It probably has an open that does what AppsTest.open does, trying the bar before the menu. So I make find public and document it, and I make AppFlow.forgetStartedActivities public. Then SettingsTest, AppsTest and LandingPagesTest all go through those.

Another option is to promote SettingsTest's withText or AppsTest's tap into a common helper. The code already points at MainScreenNav, though: it sits next to AppFlow, which these tests already import, and it has the finder. A third copy would only add to the mess. For the drain, AppFlow already owns the loop with the right comment. Widening its visibility is smaller than keeping a twin.

I keep SettingsTest's own tap. It uses a different root, the settings fragment's view and the location select fragments, run through layout(). It then calls AppFlow.waitFor afterwards. Only the text lookup inside it moves to MainScreenNav.find. One behavioural difference to watch is in openSettings. The old version always went through "Menu", while MainScreenNav.open probably taps "Settings" in the bar first if it is shown there. Either path should end with settingsFragment visible, and the existing waitFor on MenuManager.settingsFragment.isVisible() still guards that. openSettings takes an Activity, so I cast it to MainActivity. AppFlow.signInToMain presumably returns one, but I should check. The old AppsTest.open idled the main looper at the end. Whether MainScreenNav.open does the same needs a look, because the AppsFragment visibility assertion right after it depends on that.

Around these call sites, the imports of ViewGroup and DialogFragment in SettingsTest become unused. In AppsTest, ViewGroup, TextView and Looper become unused. TextView still seems to be imported in SettingsTest, and I should check whether anything left there uses it. LandingPagesTest switches to MainScreenNav.open. Anything else calling SettingsTest.withText, SettingsTest.forgetStartedActivities or AppsTest.open/tap would break, so I'll search for other callers.

No new test is needed. The existing ones pin this down. The location test has to reach "Bayern" and then "München" through MainScreenNav.find, and finish the select activity. The logout test has to see a started activity only after the drain. The apps and landing-page tests have to reach their fragments through the shared open. If all of them still pass, the shared helpers behave like the copies they replace.